The confirmation dialog's recomposition wrapper still re-runs the dialog through an unclear helper. Its stored callback's declared type does not match how it is used. It should redraw the readable confirm-deletion dialog, so that redraws behave exactly like the first showing.

Today `ContentWrapper.invoke` rebuilds the changed flags and casts `first` to the question text. It casts `second`, `third` and `block` to `I5.a_2` callbacks and hands everything to `j6.l_2.b`. The `block` field, though, is declared as `v5.c_2` while it is always read as an `I5.a_2`. So the declared type says something the code never relies on. I will widen `block` to `Object`, matching the other stored arguments, and point the call at the confirm dialog's `show`, which takes modifier, text, three callbacks, composer and flags in that same order. I keep the argument order rather than reshuffling, so the restart path shows what the first composition showed.

The constructor still needs a look, to make sure it accepts whatever is stored in `block`. The local named `onDismiss_` ends up in the dialog's cancel slot, so I should confirm that this matches the caller's intent. A test should recompose the dialog and check three things: the null-text default question still appears, the "Удалить" button triggers confirm, and "Отмена" triggers cancel.